The todo content provider still queries through the old in-house Room helper types, which don't line up with the database classes now being moved onto androidx Room. As a result, the provider's query of unfinished todos with their collection names no longer fits the rest of the data layer. It should run on androidx Room and return the same rows as before.

Right now the provider's query method gets the TodoDao from the database and builds a statement with SqlStatement.create(0, ...). The statement selects unfinished todos, meaning todoState is neither -1 nor 1, left-joined to collectionentity for the collection title. The method then casts todoDao.database to RoomDatabaseHelper and calls query(statement, null). TodoDatabase now extends androidx RoomDatabase, and the DAOs use androidx types, so this cast and the statement type are out of step. Because this query takes no arguments, a plain SimpleSQLiteQuery fits. I don't need the pooled RoomSQLiteQuery acquire/release that the DAO uses.

I keep the SQL text exactly as it is so the cursor columns that outside callers depend on stay the same. I cast to RoomDatabase and keep passing null as the cancellation signal. One edge case is that TodoDao's database field starts out null in one constructor, so the provider probably relies on it being set before it runs. That still needs a look. A test should check that the returned cursor excludes todos with state -1 or 1 and that collectionName is empty when collectionId is 0.